In the sale goods item binding, the delete and picture image views are exposed as `delImage` and `picImage`. Sibling bindings are moving to the `mIv…` naming convention. These fields should follow it, so view code reads the same across bindings and callers use one consistent name for each view.

`SaleGoodsItemBinding` declares `delImage` and `picImage` as public final ImageView fields and assigns them from constructor parameters of the same names. Nearby fields already use the prefix style, such as `mIvEditPrice` and `mEtRemark`, so these two stand out. Other bindings are getting the same treatment: `CheckAssetDetailBinding.picImage` becomes `mIvPic`, and `DialogListBinding.closeImage` becomes `mIvClose`. I'll rename the two fields to `mIvDel` and `mIvPic`. The constructor parameter names and their order stay as they are, because subclasses pass views by position and only the field names matter to callers.

Renaming public fields breaks every caller that still uses `delImage` or `picImage` on this binding. The adapters or activities that bind sale goods items probably reference them, so I still need to search for those uses and update them. A compile of the module is the real check here. Beyond that, a test or quick run should confirm that the delete and picture views are still wired to the same views as before, and that they are not swapped.